The connection setup in ProxyZalvenixTCP narrows the configured connection timeout with an explicit int cast that appears to be redundant, and its comment still describes that narrowing. Along with similar leftover casts elsewhere, this adds noise and warnings. Remove it without changing how connections time out.

Right now the TCP proxy enables TCP_NODELAY on the channel's socket. It then calls connect with the server address and port, passing `(int)this.getConnectionTimeoutMs()` as the timeout. The comment above that call says the value is narrowed to int and that zero means wait without limit. `Socket.connect` takes an int timeout, so the cast only matters if the getter returns a wider type. I need to confirm that `getConnectionTimeoutMs()` already returns int. If it does, the cast does nothing. If it returns long, removing the cast would fail to compile, and I would have to keep the cast or change the getter instead.

Once I have confirmed the return type, I pass the getter's value straight through. I update the comment so it only states the zero-means-no-limit rule. That rule still holds, so the timeout behaviour does not change. The same cleanup covers related spots, such as the `Object[]` and `Boolean` casts on map lookups in `Session`. No new test is strictly needed. A clean compile with fewer warnings is the main check, and the existing connect tests should still pass.